The push-to-talk push strategy still calls CmmPttManager's old handlePttPush entry point, and that name no longer matches the manager's current API. Incoming PTT pushes should reach the manager through its current entry point, so the app builds and PTT notifications keep working.

Right now ZMPushPTTStrategy reads the instance, user, speech and group ids and the user name from the FCM payload. It forwards them to CmmPttManager.INSTANCE.handlePttPush only when speechId, uid and groupId are all non-empty and name is non-null. This is part of a wider API alignment across the codebase. Singletons are now reached through INSTANCE instead of instance, Companion or static calls, and manager methods get clearer names: SpamBlockHelper, BillableHoursManager, ShareSourceMgr, VideoEffectsManager and ScreenShareAnnotationToolbarHelper all change in one or both of these ways. For the PTT manager, the entry point for a push is now onPushNotify, so the call site has to follow it.

I keep everything else as it is. The guard, the arguments (uid, name, speechIdTrans, groupId) and their order, the log line and the exception handling all stay. Only the method called changes. The existing comment still says handlePttPush, so it should probably be updated to match. I should check that onPushNotify takes the same parameter types in the same order. A test should check that a complete payload reaches onPushNotify with speechIdTrans, and that a payload missing any of the ids or the name never calls it.